The detection-finished screen and the results screen use names that mislead readers. The field holding the "look result" container is named as if it were a LinearLayout, but it is bound to a RelativeLayout. The JSON string of found devices goes by a vague name on both the sending and the receiving side. The click handler also stores the view id in a throwaway local before comparing it. I want these names to say what they hold, so the hand-off of the device list is easy to follow. Behaviour must not change at all.

In DetectingFinishActivity the view bound to R.id.rl_look_result is declared as a RelativeLayout but named lookResultLl. It is used in three places: starting the scale animation, clearing that animation in onBackPressed, and the null check before the clear. I will rename it to lookResultRl. The binding class assigns the field with findRequiredViewAsType, names it in the "field '...'" description string, and sets it to null in unbind. It has to change in the same step, or the project will not compile. I will also search the project for any other use of the old name, though I expect none.

The device list is turned into JSON with Gson and sent under the "data_list" extra. The activity does this in two places: in the VIP-prompt callback and on the direct path. DetectingResultActivity reads it back with getStringExtra and decodes it with a TypeToken. All three places call the string strData, which says nothing about what it holds. devicesJson names both the content and the format. I keep the "data_list" key exactly as it is, because the two screens are tied together only by that string. A rename is not the time to change it, and pulling the key into a shared constant would go beyond a naming cleanup. In onViewClicked, the local int i is used once, so I compare view.getId() directly. The branch condition stays the same.

Nothing here should change at runtime. The existing comments around the trial flag and the JSON hand-off stay as they are. A useful test starts the results screen with a list serialised under "data_list" and checks that it still decodes into Device objects with the right count. A second check inflates the finish screen and confirms that the binding still finds rl_look_result as a RelativeLayout and starts its animation.